When the server stops, the continuum lock is released, but the record of which players have already had their position synced stays in memory. If the same process starts another server, or the same save is reopened, players can look already synced and skip the sync they need. On server stop, the mod should both free the global lock and forget the synced-player state belonging to the server that stopped. That way each server session starts clean. A test should cover both effects.

The server-stopped handler in ContinuumServerEvents only calls ContinuumLock.release(). ContinuumPositionSession tracks synced players through markSynced and isSynced, and nothing resets it when a server goes away. Because that state lives in a static holder, it outlives the server instance. A later server in the same JVM, such as an integrated server after returning to the title screen, inherits stale "already synced" flags. Players then probably miss the position sync on their next join.

The fix is to have the same handler also clear the session state for event.getServer(). I scope the clear to that server instead of wiping everything, so it only forgets players belonging to the server that stopped. That assumes ContinuumPositionSession keys its entries by server, or can tell which server a player belongs to, and I still need to check that clear(MinecraftServer) exists with that meaning. I keep release() first so the lock is freed even if the clear step misbehaves. The two calls are independent, so the order doesn't otherwise matter.

The test builds a MinecraftServer on saveA and a ServerPlayer tied to that server, acquires the lock, and marks the player synced. It then posts ServerStoppedEvent through the bus registered for ContinuumServerEvents. After that it checks two things. First, isSynced(player) is now false. Second, another FileChannel can tryLock continuum.lock under the continuum root and gets a non-null lock, which shows the lock really was released. That second check needs assertNotNull imported alongside the new player, level and event imports.